In the reward fund test, the step that checks a record row opens the detail screen is unreliable. Sometimes it clicks the recycler's first child, which can be a pull-to-refresh header or load-more footer instead of a record row, so no activity starts. The test should click an actual record row.

Right now the test waits until `records.mRecycler.getChildCount() > 0` and then clicks `getChildAt(0)`. That assumes position zero is a record row. This list also has a pull-to-refresh header and a load-more child, and either one can be laid out first. Neither of them has the click listener, so `performClick` does nothing, `getNextStartedActivity()` comes back null, and calling `getComponent()` on it throws a NullPointerException. A bigger index or a child-count threshold would still guess at the layout order, so I'd rather find the row by what it is. The record row's root has the id `R.id.constraintLayout`, probably the view holding the click listener, though that still needs a look. I'll wait until `findViewById` on the recycler returns it, then click it.

One edge case: `findViewById` returns the first match in depth order. That is fine, because any record row opens the detail screen. It does need the header and footer layouts not to reuse that id, and I still need to check that. The test should still pin down that clicking a row starts `RewardFundRecordDetailActivity`.